The mute toggle for VAST ads keeps its button state in a project-local holder type, not the standard Compose MutableState. The composables that create and read this state use the Compose runtime. So the toggle should take and update a MutableState, keeping the same behaviour: swap the icon, and keep the button's position and size.

MuteToggleAction stores a state holder in muteState and takes it through its constructor. When invoked, it picks the mute or unmute MuteState from the flag, reads the current ClickableButton's position and size from the holder, and writes back a new ClickableButton with the new state at the same point and size. The holder type is the local MutableValueHolder. The code that builds and caches this state, such as MuteButtonAnimation and MuteButtonContent, is moving to androidx.compose.runtime.MutableState. Passing that object into a constructor that expects MutableValueHolder would no longer type-check, so this class has to switch with them.

The getValue and setValue calls are the same on MutableState, so only the import, the field, the constructor parameter and the local variable's type change. The casts to ClickableButton stay. MuteStateUpdater, which shares the same state, needs the same change. Any remaining constructors of MuteToggleAction should probably be checked too. A test should pin down that toggling replaces the stored button with the chosen state while keeping the previous position and size.